Analytics has no event for the app coming to the foreground. We need a launch event that tells the process-starting launch apart from a return from the background, and it must carry the location session id. Without it, cold and warm launches cannot be counted or joined to location sessions.

ZTracker already builds location-flavoured events from createLocationEvent, and trackAppLaunchLocation sends a launch event that carries the session id in var4. Its comment says the session is refreshed before the id is read. Nothing records the foreground transition on its own terms, though. I'm adding a @JvmStatic tracker, so Java callers can use it too, that takes a boolean for first launch versus resume. It reuses createLocationEvent, names the event "AppLaunch", puts LocationSessionHandler.getSessionId() in var4 to match the existing convention, and encodes the flag as "1"/"0" in var13 via setVar.

Unlike the existing launch method, I don't refresh the session here. A resume should probably report whichever session is current, and refreshing is the caller's concern. The lifecycle hook that decides first versus returning still has to be wired in, and that needs a look. A test should check that the event name is AppLaunch, that var13 is exactly "1" or "0" for the flag, and that var4 equals the current session id.